Visibility checks and assignments across the UI code use the raw integers 8 and 0 instead of View.GONE and View.VISIBLE. This forces readers to rely on comments to understand the conditions. The integers should be replaced with the named constants throughout, with no change in behaviour.

In this click listener, two places compare oplatiDialog.binding.phoneBlock.getVisibility() against the literal 8. The first guards the submit path, which validates amountInput through NumberParser.toFloatOrNull. The second decides whether to show phoneBlock and recolor hintText. Only a nearby comment says that 8 means View.GONE. The same branch already calls setVisibility(View.VISIBLE), so the file mixes named and raw forms. I want both comparisons to read View.GONE. Since View.GONE is 8, behaviour is identical. View is already imported, because the class implements View.OnClickListener.

The same cleanup is needed elsewhere, in conditional setVisibility calls and getVisibility comparisons. A few files will probably need an android.view.View import added, and each one needs a quick check. The comments explaining the numbers can stay for now. No test should change, because existing click-behaviour tests should pass as they are.